Several places in the codebase cast values that already have the right type, for example the first stream of a plan before it is passed to persistRelease. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads more cleanly.

In TimePlanPersistency, the loop hands each release to releasePersistency.persistRelease. The stream argument is plan.getStreams().get(0) with an explicit cast to IStream. That cast exists only because of that one argument, and the IStream import exists only for the cast. The same kind of cast turns up elsewhere: results of stored(...), ao.get/create/find, ComponentAccessor.getComponent, and the estimate total. They probably date from when these APIs were raw or untyped. Now the signatures probably return the requested type, so the casts do nothing and the compiler flags them as redundant.

I will drop the cast and the now-unused import rather than add suppression annotations, because dropping it is the real cleanup. First I need to confirm that getStreams() on IPlan returns a list typed to IStream or a subtype. If it is raw, removing the cast will not compile. Runtime behaviour should not change. The existing precondition stays: the plan must already hold at least one stream, or get(0) fails. A successful compile plus the existing persistence tests should be enough to cover this.